The location-picking screen leaks Baidu map resources. Leaving it does not stop the location client or release the geocoder and the suggestion search. The same leak exists on other screens that use location or geocoding. On this screen, a hotel search with no matches leaves the previous hotel results and their title on view, so the user sees stale entries. A failed reverse geocode is also processed as if it had succeeded. Resources should be released when the screen closes, an empty hotel result should hide that block, and failed lookups should be ignored.

The activity creates a LocationClient, a GeoCoder (mSearch) and a SuggestionSearch, but its onResume only calls super and nothing tears them down. After the screen closes, the client can keep running and the searches stay alive. I'll add an onDestroy that stops mLocationClient and destroys mSearch and mSuggestionSearch, each behind a null check, since any of them may never have been created. super.onDestroy() goes last so the cleanup runs while the activity is still intact. The other activities and the fragment that hold these objects get the same cleanup. CityListActivity currently stops its client only after a successful reverse geocode, so it needs an unconditional stop as well.

In the hotel search callback, the current check reads getHotelSearchList().length before the null test, so a null list would throw before the null check is reached. I'll put the null test first. When the list is null or empty, I'll hide searchhotellist and searchhoteltitle so old results don't linger. hortelhas stays false in that case, and listhotel has already been cleared. I'm not adding code to show the block again on a later non-empty result; whether the existing hortelhas branch sets it visible still needs a look.

onGetReverseGeoCodeResult currently goes straight to building arrylist from the POI list, which may be null. I'll return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. That is the SDK's own status field, and it is a broader check than null-testing the POI list alone.

Tests should cover three things: destroying the activity with and without these objects created, an empty or null hotel list hiding both views, and an errored reverse geocode leaving arrylist and the UI unchanged.